The view helpers for dimension-to-pixel conversion are still referenced as `app.util.ViewUtils2` throughout the modules, including `HotLevelView`. Callers should use the single canonical `app.util.ViewUtils` name instead. One consistent name keeps the utilities easy to find and lets the stray duplicate name be retired.

`HotLevelView.createStar` sizes each star with `ViewUtils2.dimenToPixelSize(R.dimen.base12dp)`. It gives every star except the last an end margin of `base4dp`, so the row ends flush. Nothing about that layout logic needs to change. The only problem is that it reaches the helper through the `ViewUtils2` name, which is being consolidated into `ViewUtils`. I am pointing the import and both call sites at `ViewUtils` and keeping the same `dimenToPixelSize` calls and dimension resources. Only the referenced name changes, not the behaviour, so I am not touching the star construction or the margin condition. A compatibility alias for `ViewUtils2` would avoid touching callers, but it would leave two names around.

Many other callers import `dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight` from `ViewUtils2`. They are in trade, user, information, base, core and mobile code, including Java code in `MovedGroupView`, and all of them have to switch in the same pass. Otherwise any that remain will fail to compile once the old name goes. `ViewUtils` probably needs to expose all three functions with the same signatures, and I should check that. A build of every module is the main check. Beyond that, a layout check should confirm the star sizes and spacing stay the same.